Several test classes each keep their own private copy of the same two helpers. One waits for a particular toast text, and the other walks a view and all of its descendants. The copies have already drifted apart in name (toast versus waitForToast). These helpers should be shared from the common test base so every test uses one version.

The abstract AppTest base already provides waitFor, which polls a condition and sleeps between checks. On top of that, AccountJobsTest privately defines waitForToast, which waits until ShadowToast.getTextOfLatestToast() equals the text. MineJobsTest defines the identical check under the name toast. AccountJobsTest also has a private recursive all(View) that returns the view followed by every descendant of a ViewGroup, and its views helper is built on that. The duplication is the problem, and the naming drift shows it is already spreading.

I'll move both functions into AppTest as public members, keeping the AccountJobsTest name and semantics, and add the View, ViewGroup and ShadowToast imports. In the subclasses I delete the private copies and rename the toast calls in MineJobsTest. AccountJobsTest's private views helper can keep calling the inherited all. Since behaviour is unchanged, the existing toast assertions in both suites still passing is the check.